The peripheral connection class still talks to the old GATT connection API. The rest of the SDK now works through the BleConnection abstraction, which the new Android device manager and adapter use. As a result, GATT events from a BleConnection never reach the connection logic, and several calls use names that no longer exist. The connection class needs to receive its events and drive the link through BleConnection and its listener. The handshake, notification setup, firmware-update partition handling and last-seen tracking must behave as they do now. Without this, peripherals found by the scanner cannot be connected.

Today DeviceConnection keeps a gattCallback typed as GattConnection.Listener. Its four overrides take a GattConnection: characteristic changed, services discovered, descriptor write and characteristic write. Inside them it uses GattConnection calls: getService for the main service, setCharacteristicNotification plus enableNotifications to switch on notifications, and setWriteCharacteristic on the peripheral's connection. It also stamps the peripheral with setLastUpdate, sends a ConnectionRequestMessage once the descriptor write succeeds, and calls startUpdatingPartition2 on firmware return codes. Further down there is a protected release() method. Its doc comment says it starts service discovery, and all it does is call discoverServices on the peripheral's connection.

The BleConnection interface is now the contract the device manager relies on. DeviceManager closes a BleConnection, disconnects it on time-out and reads it from the session. The BleConnectionListener is being reshaped to four callbacks, onCharacteristicWrite, onServicesDiscovered, onDescriptorWrite and onCharacteristicChanged, each taking a BleConnection. Those are exactly the four events DeviceConnection already handles. So the cleanest fit is for gattCallback to become a BleConnection.BleConnectionListener and keep its method bodies. That is better than wrapping the old listener in an adapter, which would keep two parallel connection types alive. The earlier listener shape, with a connection-state callback and onDataReceived, would have forced a translation layer. Renaming the interface methods to match the handlers avoids that.

The calls inside the handlers have to follow the names the BleConnection side declares. These are the main-service lookup now named getCharacteristic returning GattServices, setNotification, the connect call that takes this connection, the peripheral, the read characteristic and the config, and readCharacteristic on the peripheral's connection for the write characteristic. I still need to check each of these against the BleConnection declaration and its implementation. The lookup and the write-characteristic call in particular need care, so that the write path keeps the characteristic it needs for later sends. On the model side, the peripheral's timestamp setter is setLastSeen. That matches DeviceManager's inactivity check, which treats a peripheral unseen for one and a half scan periods as inactive. That check probably reads the same field. The handshake message is ActivationMessage built from the same config, and the firmware update method is startUpdatingPartition.

I also rename release() to discoverServices(), because the old name says the opposite of what the method does and invites misuse. Every caller has to move to the new name. Its body stays a single discoverServices call on the peripheral's connection.

The behaviour in the edge cases should not move. Null data in onCharacteristicChanged still logs "No Data" and returns before the last-seen stamp. A non-zero status in onServicesDiscovered still closes the connection and returns. A missing service or missing characteristics still log and bail out. A non-zero descriptor-write status still only logs the GATT status. The firmware branch still calls startUpdatingPartition only for UPDATE_ON_PARTITION_0 and UPDATE_ON_PARTITION_1, with the matching partition. Other files beyond these need a look: BleDevice or whatever implements BleConnection, the peripheral model, the message classes and the firmware update class must all expose the new names.

A test should use a fake BleConnection that fires the listener callbacks. It should check several things:
- Null data leaves the last-seen time untouched, while real data updates it.
- A failing discovery status closes the connection.
- A successful discovery enables notification on the read characteristic and calls connect.
- A zero-status descriptor write sends an ActivationMessage, and a non-zero one sends nothing.
- The two partition return codes pick PARTITION_0 and PARTITION_1 respectively.